The image viewer and the media content screens still carry leftover clutter. There are misleading local names such as `nav_up` for a play icon, redundant casts, unused locals and magic touch-action numbers. Clean these up so the code reads clearly, with no change in behaviour.

In the item-click listener, tapping a thumbnail stops the slideshow. It resets the toggle text to auto-play, loads `ico_play_cur` into a local called `nav_up` and sets it as the left compound drawable. The name suggests a navigation arrow, not the play icon. The same block is repeated in the activity's last-image branch. I rename the local to `icon` in both places so they stay consistent. I do not pull the block out into a shared helper, because the goal here is readability without restructuring. The behaviour stays identical.

The same pass touches several other things. Redundant `findViewById` and `Res` casts are dropped. The throwaway `controller` local is inlined. Numeric cases in the touch listener become `MotionEvent` constants. Unused locals in the photo screen are removed. No test should observe any difference. A quick check is that tapping during a slideshow still shows the play icon and stops the handler callbacks.